Several tests need the stub server to serve a slightly changed copy of the sample event data, and each one reads, edits, writes and swaps the data file by hand. These copies differ in small ways: one leaves its temp file behind, and they restore the data differently. I want one shared way to serve edited data and to go back to the sample data.

Today GalleryTest.noGalleryData and ActivityFeedTest.setUp each parse the event JSON, change it, write a temp file and point the event.data system property at it. They drift apart. ActivityFeedTest starts from whatever event.data already holds, so edits could stack on an earlier copy, and it never marks its temp file deleteOnExit. GalleryTest saves and restores the old property value and then calls TestSupport.startServer in its finally block. I'll put this in TestSupport instead. It will remember the sample path once, taken from event.data with stubs/server/event.json as the fallback, and every edit will start from that file. The edit itself is a small callback that receives the JSONObject and may throw. A second helper points the property back at the sample. Both only change the system property, so they act from the server's next start on, not on a server that is already running.

With restore in place, both tests drop their own file handling and imports. GalleryTest's cleanup becomes the restore call instead of the restore-and-restart. I should check that dropping the restart there is fine, meaning the next test still starts its own server. Tests should confirm that the gallery's no-data view still appears, that the 45-minute comment label still shows, and that later tests see the unedited sample.